The remembered launcher wrapper in `ContentDetails` is called `ImageSaver`, but it only wraps a launcher holder and an activity-result contract and has nothing to do with saving images. That name misleads readers of the composition code. It should get a name that says what it does, with no change in behaviour.

In `ContentDetails`, the composition remembers a `LauncherHolder` and then builds an `ImageSaver<>` from that holder and `currentContract`, caching it with `updateRememberedValue`. Everything about it points to a general launcher that defers to whatever the holder registers later. That registration is rebuilt when the holder, the `activityResultRegistry`, the key, the contract or the callback holder changes. Nothing in this code touches images, so the name is simply wrong.

I am renaming the class to `DeferredActivityLauncher`. That means the import, the constructor call and the cast all change here, and the class's own file needs the same rename. Other call sites probably need it too, so I'll search the project for `ImageSaver`. I'm leaving the local variable `imageSaver` as it is to keep this step small, though it could be renamed later. Because this is a pure rename, the remember and registration logic stays the same. Existing tests should pass unchanged. The only check needed is that the remembered value is still the same instance across recompositions.